In CompiledMethodsStorage, indexRangesByBucket uses terse names (bStart, bEnd, b) for the first bucket, the last bucket and the loop bucket. They are hard to read at a glance. Clearer, descriptive names are wanted so the bucket-indexing logic is easier to follow and review, with no change in behaviour.

indexRangesByBucket folds the list of MemoryRange values into a map from bucket number to the set of ranges touching that bucket. It finds the bucket of range.start and the bucket of range.end - 1, since ends are exclusive. It then adds the range to every bucket from the first through the last, inclusive. The logic is correct, but bStart and bEnd read like addresses rather than bucket indices, and b says nothing. I'll rename them to firstBucket, lastBucket and bucket. "First" and "last" fit the comment about the last covered address, and they match the inclusive range. I'm keeping the non-null assertions on findBucket, the fold and computeIfAbsent as they are.

This is a pure rename inside one lambda, so no callers change and nothing else in the file needs updating. The same cleanup of one-letter lambda names is happening alongside in a couple of other files, so the style stays consistent. Existing tests should pass unchanged. If any exist, they should still cover a range that spans several buckets, and one whose end falls exactly on a bucket boundary, so the exclusive-end handling stays pinned.